The map screen's code has accumulated redundant casts, a pointless scope wrapper and an extra callback wrapper that add noise and lint warnings without changing anything. As part of a wider cleanup across the app, I want this fragment simplified so that route loading, the load-finished callback and camera fitting behave as before, but read more directly and carry no unnecessary imports or conversions.

Three spots in the map fragment do more than they need to. In the map-loaded callback, the route track load is wrapped in `mMap.let { googleMap -> ... }`. That only renames the map, so I can pass `mMap` straight to `loadRouteTrackOnMap` with the same `{ startLocationUpdates() }` completion. In `animateCameraToRoute`, `activity as Activity?` is an upcast of the fragment's activity, so `Utils.getWidthScreen(activity)` does the same thing. That leaves the `android.app.Activity` import unused, so it goes too.

The third spot needs care. `loadRouteTrackOnMap` builds a new `Runnable { onLoadFinished?.run() }` and hands it to `obtainOfflineRouteProfiles`. I want to pass `onLoadFinished` itself. The wrapper was always non-null, though, while the parameter may be null. So I need to check that `obtainOfflineRouteProfiles` takes a nullable callback and null-checks it before running it, rather than relying on always getting one. If it does, the behaviour is the same: the callback runs once on completion, or not at all when none was supplied. The empty `latLngList` branch stays as it is: it shows `toast_unable_draw_route` and never runs the callback. A test should pin down that loading a route with points starts location updates once the profiles finish, and that an empty point list shows the toast without starting them.